Several Robolectric screen tests each carry their own private copy of the same wait helper. The helper advances the main looper in one-second steps and pauses briefly between steps so background work can finish. The clean hub test, the file cleaners test and the process manager test all repeat it. Every copy has to be kept in step by hand, and any change to how long or how the tests wait must be made in each one. I want a single shared way to let a screen settle, used by all of these tests, with their behaviour unchanged.

Today CleanHubTest has a private static idle(int seconds). For each second it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Thread.sleep(50). FileCleanersTest has the same loop as an instance method, and ProcessManagerTest has it as a static. The timing loop is identical in all three, so there is no reason to keep three copies.

These tests already go through AppScreens for openHome, nav and shownTexts, so that is the natural home for the helper. I'll add a public static idle(int seconds) there with the same loop and the same throws InterruptedException. I'll keep the sleep as well. The sleep gives background threads real time to finish, and dropping it would probably make the navigation assertions flaky. I could instead make a common base test class, but these tests already use a static utility and there is no superclass to share, so a static method fits better.

Each call site then becomes AppScreens.idle(n) with the same second counts as before. CleanHubTest uses 10, 1 and 12, FileCleanersTest's open and clean helpers use 1 and 6, and ProcessManagerTest uses 7 and 3. In the test files, the Looper, Duration and shadowOf imports become unused and can be dropped. AppScreens will need the Looper, Duration and shadowOf imports itself, and I should check whether it already has them. ProcessManagerTest may still use shadowOf for its package setup, so I should check that before removing that import there. No new test is needed, because these existing tests are the check. They should still reach cleanHostFragment, newCleanResultFragment, recordsFragment and processesResultFragment, and still show the same texts, after the shared wait.